The sample horoscope report screen still depends on the older helper classes for the user profile, app language and request-type encoding. The rest of the app reads these values from the presenter-layer helpers and the UserVarients model. This screen should do the same: read the default user's horoscope style and the currently selected language code from the shared source, and encode the sample-PDF request type the way the presenter layer does. That keeps the requested sample consistent with the user and language the rest of the app is using.

Right now HoroscopeSampleReport loads a UserProfile through AppUtils.getUserProfile and copies its horoscope style into the static horoscopeStyle field. It takes the language from AppGlobals.appLanguage, cuts it to three lowercase characters, and builds the sample URL with an rt value produced by AppUtils.encodeValue("GET-SAMPLE-PDF"). The rest of the app works with UserVarients, CurrentSelectedStaticVariables and StaticMethods, so this screen reads its user and language from a different source than everything else. I want it on the same helpers.

The swap is mostly one-for-one. The settings field becomes UserVarients, filled by StaticMethods.getDefaultUser. The language comes from CurrentSelectedStaticVariables.languageCode. The rt parameter uses StaticMethods.md5. The rt change affects what goes to the service, so I still need to check that the endpoint accepts the md5 form of "GET-SAMPLE-PDF" for this request. If it expects the old encoding, the sample page will fail to load. The ordering rule stays as it is: horoscopeStyle has to be set from settings before buildSampleUrl reads the static field. I'm rewiring the data source, not the flow, so I'm not converting that field to an instance value here.

The main edge case is the language code. The code calls substring(0, 3), so it needs at least three characters. I need to confirm what format languageCode actually holds. A two-letter code would throw there. getHoroscopeStyle on UserVarients should return the same kind of string value the URL expects, and that also needs a check. The companion web view client reads the activity's progressDialog directly, so that field has to stay reachable within the package. A test should check the built URL: the lowercase three-letter language, the md5 rt value, and the default user's horoscope style.